The photo picker only returns the chosen photo's id under PICTURE_ID_KEY. A caller that wants to load or display the picked image has to resolve that id back to a content URI on its own. The picker should return the photo's content URI as well. Picking by D-pad center and picking by click should give the same result.

At present onKeyDown handles KEYCODE_DPAD_CENTER by building an empty Intent. It puts only the id from photoIds at selectedPosition under PICTURE_ID_KEY, then sets RESULT_OK and finishes. The activity already keeps a parallel photoUris list that is indexed the same way, so the URI is on hand. It just never reaches the caller. I'll pass the URI's string form as the result intent's action, using the Intent(String) constructor. I'll keep the id extra unchanged so existing readers of PICTURE_ID_KEY still work. Adding another extra would also work, but PhotoSwitcherClickListener needs the matching change, and setting the action on its selectionIntent there keeps both paths identical.

One edge case: selectedPosition starts at 0. Before any selection, the first photo's URI and id come back, and the comment should say "photo" rather than only "id". If the photo list is empty, both get() calls would probably throw. That needs a look. The class doc also has to describe the new result. A test should press DPAD_CENTER and click. It should check that getAction() equals the selected URI string and that the extra still holds the matching id.